Pages are opened through several differently named navigator calls: a static-style launch on the tab screen, a static startFragment elsewhere, and a startActivity that actually takes a fragment. I want a single way to open a fragment page in its own activity, so every screen navigates identically.

On the first tab, the mine and height-measure click listeners (OnClickListenerImpl2 and OnClickListenerImpl3) build an ActivityNavigator from Tab1Fragment's activity. They then hand it to a companion-style ActivityNavigator.launch together with the target fragment class. The record list, take-photo binding and ResultNavigator use a similar static startFragment. NavigateToTextLambda calls an instance startActivity instead. Each of these entry points does the same job. I am settling on one instance method, startFragment, on the navigator itself. The navigator already holds the context and any arguments, so a companion function that takes it back as a parameter adds nothing.

These two listeners put no values, so the page receives an empty arguments bundle. requireActivity yields an Activity, so no new-task flag is added. The null value!! behaviour stays as it is. The other call sites need the same rewrite. A test should check that each click starts the container activity with the right fragment class name.